The IMAP login test stops at the point where the account row lands in the local database. It does not check two things a user relies on after signing in. The first is that a system account of the app's account type exists under the user's email, because the periodic sync runs for that account. The second is that the waiting screen shown after login really leads to the main screen. Extend the successful-login test to cover both, so that a regression in either one is caught.

Today the successful IMAP login test checks three things. It checks that the contacts-loading service is started with the owner email. It awaits the LoginSuccessEvent for the right address. After the engine goes idle, it checks that the account can be found in the test database. It never asks AccountManager anything. So if login stopped registering the system account under "com.pelmezo.litecloud.account", periodic sync would quietly do nothing and this test would still pass. The OAuth login test in the outside suite checks the system account in the same way, so IMAP login should be held to the same standard.

For the system account, I query AccountManager for that type right after the contacts service check. I assert that there is exactly one account and that its name is ME. Checking for exactly one also catches duplicate registration. For the waiting screen, the test already holds the Intent that launches WaitingActivity, named waiting. Rather than asserting on the Intent alone, I build the real activity from it with Robolectric and drive its pager. I set the ViewPager to item 3, which I take to be the last page, and idle the main looper so the page change is applied. Then I expect the R.id.start view to be visible.

Clicking start should launch MainActivity and finish WaitingActivity. I check the next started activity's component class name and isFinishing(). This part comes after the database check, so the login has fully settled by then. I need to confirm that the pager really has four pages and that start lives on the last page rather than being shown on every page. The imports for Account, AccountManager, ViewPager and MainActivity have to be added.